The example that walks through push notifications on Android hands the GCM service's answer straight to GCMIntentService. It never goes through the app's broadcast receiver, never shows a message arriving while the app is in the background, and never shows what happens when the user taps the resulting notification. Selection of a notification now reaches the receiver declared in the manifest, even when the app isn't running. The example should follow that real path and show how a launch from a notification is reported. A reader could then see the whole flow as it happens on a device.

Right now the example installs a fake GCM package, calls "register", and prints the service request. It then builds GCMIntentService directly with a REGISTRATION intent and starts it. That skips the manifest's GCM receiver entirely. The example also stops after registration, so it never posts a notification or taps one. The extension has moved away from a receiver that the context registered on the activity. PushNotificationsContext now hands the activity's start intent to PushNotificationsReceiver.handleIntent once, and a selected notification's broadcast goes to the manifest receiver. The example should show that path, or it describes a flow that no longer exists.

I'll send each GCM intent as a broadcast with the package set to the app and idle the main looper. Then I take the service the receiver started from the application's started services and run GCMIntentService with that intent. The extension test's answer helper does the same, and I want the example and the test to agree. Because registration and the later RECEIVE message both need this, I'll pull it into a small private helper instead of repeating it. The helper also prints the short class name of the started service, so the reader sees the receiver-to-service hop.

For the tap, I take the saved intent from the notification's contentIntent. I resolve it with queryBroadcastReceivers and call onReceive on each receiver it finds, as the test's tap helper does. The test notes that Robolectric's broadcast misses the manifest receiver, which is why the package manager lookup is needed. I'll probably skip contentIntent.send() here, since the example only needs to print the started activity's short class name. The notification comes from the shadow NotificationManager under id 7, because the RECEIVE extras carry "id" = "7". Before that message I call applicationActivate with false, so the app counts as in the background and a notification is actually posted.

The launch case needs a MainActivity built from the package's launch intent, with a "contentTitle" extra. I set it as the context's activity before "register", so the one-time handling of the start intent sees it. That needs new imports for Notification, NotificationManager, BroadcastReceiver, Context and ResolveInfo. The extension test is what pins the behaviour down. It checks that the started service is GCMIntentService, that a tap opens MainActivity with the ticker text, and that events arrive in the order received, then selected, with no second activity start. The example just prints each step.